The profile jobs test has two places that drive the app's camera through to a cropped image: photographing a document from its image source dialog, and the capture action. Both copy the same long sequence: tap capture, click "use" on the camera's preview screen until the crop screen opens, wait out the loading, confirm with next, then wait again. Any change to this flow has to be made twice, and the two copies can quietly drift apart. I want that sequence written once and shared, with both tests keeping their current behaviour and assertions.

Today photographDocument and the capture-action test each repeat the same steps once they hold the camera activity. They tap R.id.ivCapture. Then they loop for up to 6000 ms. On each pass they look up the "use" button, click it if it is shown, advance the host by 100 ms and poll host.next() for the crop screen. After the loop they assert "the crop screen opens", wait for R.id.llLoading to go, tap R.id.tvNext, and wait for the loading view again. Both copies look up the use button at runtime with getResources().getIdentifier("tvUseImage", ...) and treat an identifier of 0 as "no such button".

I'll pull this into a private helper that takes the camera activity and returns the crop activity. The return value matters because the capture-action test then asserts "the crop screen closes" on crop.isFinishing(), while photographDocument ignores it and just advances 300 ms. Putting only the loop into a helper would leave the loading and next steps still copied, so the helper covers everything from the capture tap through the second awaitGone. Each caller keeps its own way of getting the camera: one retries awaitNext after opening the dialog, the other asserts the activity is a CameraActivity. Those parts are different and stay at the call sites.

While moving the code, I'll replace the string lookup with R.id.tvUseImage directly, the same way the other ids are referenced. That drops the 0 check and means a renamed id fails at compile time instead of silently skipping the click. It assumes tvUseImage is a real resource id the test can reference, which I probably need to confirm before relying on it. The null and isShown() checks stay. On some paths the camera skips its preview, or the button isn't visible yet, and the loop then just keeps polling for the crop screen.

The timeout, the assertion messages and the order of the loading and next waits stay the same, so both tests should pass exactly as before. No other file needs to change. The check that matters is that both tests still reach the crop screen and confirm it, and that the capture-action test still sees the crop screen finishing.